Today a cell command is itself a compound edit, so only compounds can carry targets and a style name or be aborted and discarded. Plain undo steps, such as a selection snapshot, cannot be handled as commands. Every undo step, whether simple, compound or command, should share one common type. Callers could then hold, abort or test any step for emptiness the same way, and aborting a compound should still close it.

Right now UndoableEdit is the root. It holds the alive/done state, the name and undo, redo and die. CompoundEdit extends it and keeps a Vector<UndoableEdit>. CellCommand sits on top of CompoundEdit, adding targets, styleName, abort (end, undo, dispose) and discard (end, dispose). Because CellCommand is the leaf, anything typed as a command must be a compound. I am inverting the order: CellCommand becomes the root holding all the shared state, and UndoableEdit becomes a thin subclass of it. Its abort and discard then no longer call end(), since a simple step has nothing to close. The base also gets isEmpty returning false, because a simple step is never empty.

In CompoundEdit, the stored list, addEdit, add, addCommand and lastEdit all switch to CellCommand, so compounds accept any step. isEmpty gets @Override. I override abort so that it calls end() first and then super.abort(). That way a compound stops taking steps before it is undone and disposed, as it did before. Callers that typed values as UndoableEdit or CellCommand probably need a look. A test should check three things: after abort a compound is neither in progress nor able to take new steps, an empty compound reports isEmpty, and a simple step reports not empty.